Each hub test class repeats its own loop around starting the local hub server, retrying for up to a minute when another test JVM holds the port. Tests also rebuild the game's output from Robolectric's log by tag. Server startup should not need per-test retries, and tests should read the game's output straight from the test host.

Right now HubTest's and FriendRequestScreenTest's setUp both wrap HubServer.start() in the same loop. They catch BindException, give up after the 60th retry, and otherwise sleep a second between tries. That loop works around parallel test JVMs competing for one port, and it can stall a run for a long time. I want HubServer.start() to deal with the port clash itself, probably by not needing a fixed port or by coping with reuse. Then each setUp can call it plainly, and both java.net.BindException imports can go. The HubServer side still needs a look: start() must no longer throw BindException when another JVM is running tests.

HubTest.game() currently idles the main looper and joins every ShadowLog message tagged "game". That ties tests to how the game logs. I'll keep the looper idle and return GameHost.log() instead, so the host owns the game's output. FriendRequestScreenTest.startHub also clears CSHubInternal.instance through its own reflection. It should call HubTest.resetHub() so there is only one reset path. A test should check that the game text comes back the same as before.